The chunked flow operator misbehaves when its flow is collected more than once, or by several collectors. Chunks already handed downstream can also change after delivery. Each collection should work on its own, and every emitted list should stay as it was when emitted.

Right now `chunked` creates its `Channel` of capacity `maxSize` once, when the operator is called, outside `channelFlow`. Every collection of the returned flow shares that one buffer. A second or concurrent collector would compete for elements, and once one collection closes the channel the next one probably fails. Moving the channel creation inside the `channelFlow` block gives each collection its own buffer, which is how cold flows should behave. The capacity comment moves with it.

The second problem is that `getChunk` returns a list that is later handed back to a pool for reuse. Yet that same instance is passed to `send`. A downstream consumer holding the chunk can see it cleared or refilled. I'll send `list.toList()`, a copy, and keep the pooling for the working list. Tests should collect one chunked flow twice and check both results match. They should also keep emitted chunks and confirm their contents stay the same after more chunks arrive.